The frame dispatcher's state names are misleading and hard to follow. The running flag is called `generic`, the activity callback field is called `onReceive`, and the checks are spread across throwaway booleans. The code should read clearly, so maintainers can trust the pause/resume logic, and its behaviour must stay exactly as it is.

Today `ActivityStateCallback` clears `dispatcher.generic` when an activity pauses. When one resumes, it checks whether the flag is clear and whether a copy of `listeners` is non-empty. If both hold, it sets the flag and posts a `FrameTask` to `dispatcher.handler`. `FrameTask` only notifies listeners while the flag is set. So the flag means "frame loop running", and I'm renaming it `running` in `FrameDispatcher`. I'm also renaming `onReceive` to `activityCallback`, since it holds the lifecycle adapter.

Every reader of these fields has to move with the rename: `StartDispatchTask`, `FrameTask`, and the `addListener` task. In `addListener` the duplicate `localDispatcher` alias goes away. In this class I'm inlining the temporary booleans and naming the constructor parameter `task`, assigning it through `this`. I'm deliberately keeping the `HashSet` copy and the early return, so the logic is unchanged. Tests should check four things: a pause stops notifications, a resume with listeners restarts the loop exactly once, a resume with no listeners posts nothing, and a resume while the loop is already running posts no second `FrameTask`.